The view binding classes for the home module's list items, such as the accountant-requests card, look up their layout and child view IDs through a class called AppResources. That is not where the module's layout and ID constants are expected to be, so these bindings probably fail to compile or resolve against the wrong class. The same problem shows up in bindings in other modules. The bindings should use each module's standard Android resource class, so that inflating and binding these layouts works again, with the same child views and the same missing-view reporting as before.

ListitemInputNeededAccountantRequestsBinding inflates its layout and then binds thirteen required children in a fixed order. The first two are the LinearLayouts clRequests and clRequestsCount. Then come ivIllu, ivIlluBackground, the four request-title and count TextView pairs, and finally the ImageView vBadge. Before each lookup it assigns the ID to `id`. When findChildViewById returns null, it breaks out of the `missingId` block, and `id` then names the first missing child. Every layout and ID reference goes through `fr.solbera.home.AppResources`: `AppResources.layout.listitem_input_needed_accountant_requests` for the inflate call and `AppResources.id.*` for each lookup.

The cause is the class those constants are read from. An Android module exposes its layouts and IDs through its R class, here probably `fr.solbera.home.R`. AppResources is an unusual name, and it is unclear whether it exists at all or whether it holds values that match the real resources. Either way, the binding points at the wrong source. The fix is to import `fr.solbera.home.R` in place of AppResources and read `R.layout` and `R.id` everywhere. The field names stay the same, because the layout and ID names match the resource names in the XML.

I could add an AppResources class that forwards to R, but that would keep a second layer around the real resource class and could drift out of sync with it. Changing the import and the qualifier leaves the bindings in the usual form, with nothing new to maintain.

The lookup order and the control flow do not change. The labeled block, the break on null and the "ID assigned before lookup" comments all still hold, so a layout with several missing children still reports the same first one in lookup order. The inflate call still passes false and attaches only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException, as the comment says. IDs such as ivIllu, ivIlluBackground, tvTitle and tvSubtitle appear in several layouts. Since R.id is one flat namespace per package, sharing them is fine. I still need to check that each name, for example tvBalanceSheetRequestsCount and vBadge, really exists as an ID in this layout's XML. Otherwise the R reference will not compile.

The same fix has to go into the other bindings that use AppResources. In the home package these are ListitemInputNeededBinding and ListitemQuickActionBinding. FragmentTransferValidatedBinding uses `fr.solbera.wallettransfer.R`, ViewTransactionsEmptyStateRetrievingTransactionsBinding uses `fr.solbera.transactions.R`, and NoStatementsStateViewBinding uses `fr.solbera.wallet.R`. Each must import the R of its own package, not home's. More bindings probably follow the same pattern, so I should search for any remaining AppResources imports after the edit. I also need to check that nothing else depends on AppResources before anyone removes it.

A test should inflate each affected binding against its real layout and confirm that every field is non-null and that getRoot returns the root view. A second test should bind a view that lacks a required child, such as clRequests, and confirm that the error names that child. This is the part most likely to break if the IDs came from the wrong class. The modules also need to compile with the new imports.